After a cut, the outline I trace in the crop view no longer shows while I draw; the screen only shows the image. The tracing stroke should always appear on top of whatever the view displays, and it should never end up in the working image. The bitmap helper class has also moved to a new package.

Right now the draw method strokes `path` into `this.canvas`, the offscreen canvas. Only after that does it put `bitmap` on the screen canvas. Before a cut, `bitmap` is probably the same image that `this.canvas` writes into, so the stroke shows up by chance. After a cut, `bitmap` is the mask, so the stroke lands in a bitmap that is never drawn and the outline disappears. It also means the stroke is painted into working pixels, which is why `redrawSource` has to CLEAR the previous frame's stroke.

I'll draw `bitmap` on the screen canvas first and then stroke `path` on that same screen canvas. That way the outline sits over whatever is displayed and never touches the offscreen data. I'll keep calling `initPaint()` every frame, because `applyBlur` swaps the paint for an alpha-0 DST_IN paint. The null check on `path` stays. I'll also update the `redrawSource` comment, since it no longer wipes a stroke, and point the `BitmapUtils2` import at `app.main.utils`.

A test should check two things. First, after a cut, a traced path is visible on screen. Second, the offscreen bitmap contains no stroke pixels.